The scripted steps misbehave when extra windows are on screen. "back" goes to whatever window is newest, so a tooltip or other non-modal pop-up swallows it instead of the activity. "click:", "type:" and "tap:" fall through a dialog to views behind it that a real user could never reach. "menu:" opens activity menu items even while a dialog covers them. When several views share a text, hint or description, the one buried underneath is chosen instead of the overlay on top. Steps should act the way a user's touches and keys actually would.

Today the step runner treats every window beyond the first as "in front". For "back" it checks `windows.size() == 1` and otherwise sends a KEYCODE_BACK down/up pair to the last window in the list. For named steps, `find(windows, match)` walks the windows from last to first and returns the first match from the first window that has one. Inside a window it takes `found.get(0)`, the first view in traversal order. "menu:" never looks at the windows at all and goes straight to the activity's menus.

The trouble is that not every extra window captures input. A tooltip or other pop-up created with FLAG_NOT_FOCUSABLE or FLAG_NOT_TOUCH_MODAL lets keys and outside touches through to what is behind it. A dialog or pop-up menu without those flags takes both. So the real distinction I need is modal versus not, and I want a small predicate, `modal(View window)`, that reads the window's `WindowManager.LayoutParams.flags` and is true only when neither flag is set. I'm assuming each window root carries `WindowManager.LayoutParams`, which is normal for views added through the window manager. The cast would fail otherwise, so that still needs a look where the window list is built.

With that predicate, "back" looks for the front-most modal window, skipping index 0 (the activity's own window), and dispatches the key there. If there is none it calls `activity.onBackPressed()`, so a lone tooltip no longer eats it. "menu:" with a modal window in front prints "  a dialog or pop-up is in front" and does nothing. That matches what a user sees: they can't reach the overflow menu past a dialog.

For the view search, the front-to-back walk stays, but it stops and returns null after searching a modal window that had no match. A non-modal window still falls through to the ones behind it. I considered filtering non-modal windows out of the search entirely. But a tooltip or non-touch-modal pop-up still has clickable content a user can tap, so it should stay searchable. Reaching index 0 and finding nothing also ends in null, same as before.

The second search problem is which match to take within a window. Traversal order puts later children on top when drawn, so when matching by text, hint or description I want the last match: an overlay drawn over the screen's own label is what a tap would hit. For an @id the first match is still the sensible choice, since ids are meant to identify one view. So the predicate form of `find` gains an `onTop` flag, which is true exactly when no id was resolved from the key. The swipe step passes false to keep taking the first pager, as it does today. Since both callers now go through `all(...)` directly, the old single-view `find(View, Predicate)` helper has no remaining use in the changed code and can go. Other callers still need checking across the file.

A test should pin down each behaviour. With a tooltip-style window showing, "back" must reach the activity. With a dialog up, "back" must go to the dialog, and "click:" on text that exists only behind the dialog must report not found. "menu:" under a dialog must print the new message and not open anything. When two views in one window share a text, the later-drawn one must be clicked, while an @id key still picks the first.